AppUtil passes raw numbers to Android APIs for intent flags, network types, package-manager query flags, view visibility, text-size units, keyboard-hide flags, Wi-Fi state and Base64 options. Each number only makes sense because of a nearby comment saying which platform value it stands for. That is hard to read and easy to get wrong: a mistyped number or a wrong comment compiles silently. We want every such call to use the platform's own named value, with behaviour exactly as it is now. The comments that only decode numbers should go, and the real notes about behaviour should stay.

Today AppUtil spells every platform value as a bare integer. It uses 268435456 for the new-task intent flag in both install helpers, 1 and 0 for the network types in isWifi and is3G, and 2 as the text unit in sp2px. It passes 2 as the hide flag to hideSoftInputFromWindow and 128, 65536, 64 and 8192 as package-manager flags. The visibility toggle uses 8 and 0, the Wi-Fi restore compares against 3, and Base64 encoding uses 0. Most of these carry a comment whose only job is to say which constant the number means. The code works, but nothing checks those comments. A reader has to trust them, and a slip in either the number or the comment goes unnoticed by the compiler.

The fix is to write the SDK's own names: Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TypedValue.COMPLEX_UNIT_SP and InputMethodManager.HIDE_NOT_ALWAYS. From PackageManager I use GET_META_DATA, MATCH_DEFAULT_ONLY, GET_SIGNATURES and GET_UNINSTALLED_PACKAGES. I also use View.GONE and View.VISIBLE, WifiManager.WIFI_STATE_ENABLED and Base64.DEFAULT. These are compile-time constants with the same values as the literals, so the bytecode effectively stays the same. Then I cut the comments back to what is not obvious from the name. The sp value is scaled by font scale and the cast truncates, unlike dip2px. INVISIBLE is switched to GONE in the toggle. is3G accepts any cellular generation. A package removed with its data kept counts as installed. Base64.DEFAULT appends a newline. Only the enabled Wi-Fi state turns Wi-Fi back on.

The code suggests some alternatives that I am not taking. GET_SIGNATURES and GET_UNINSTALLED_PACKAGES are deprecated, and moving to the signing-certificate or MATCH_UNINSTALLED_PACKAGES variants is tempting. That would change results on some API levels, though, and this work is meant to keep behaviour unchanged. So I keep the old flags by name and accept the deprecation warnings. The string literals for system services and intent actions, such as "connectivity", "input_method" and "android.intent.action.VIEW", could also become constants. They are not opaque numbers, so I leave them for now to keep the scope tight.

The edge cases here are about keeping every value exact. 65536 is MATCH_DEFAULT_ONLY and not some other 0x10000 flag. Text unit 2 is SP, not DIP. Visibility 8 is GONE, not INVISIBLE. Each replacement has to match the platform value, or a unit or visibility silently changes. The Wi-Fi finally block still has to treat enabling, disabling, disabled and unknown as "off", including when the read throws. Comparing against WIFI_STATE_ENABLED keeps that. In the toggle, an INVISIBLE view must still end up GONE and return false.

Several other classes in the project probably use the same numeric pattern for visibility and text-size units, and they need the same treatment, each checked against the platform value rather than the old comment. In AppUtil itself, the classes I reference (PackageManager, WifiManager, View, TypedValue, Intent, ConnectivityManager, InputMethodManager, Base64) are probably already imported, because the file already uses them as types or calls them. I still need to confirm each import compiles.

A test should pin the behaviour that the named values must not change. The visibility toggle should turn GONE into VISIBLE and return true, and turn VISIBLE or INVISIBLE into GONE and return false. sp2px should truncate with a non-default font scale. isWifi and is3G should answer correctly for mocked network types and for a null active network. The Wi-Fi restore should turn Wi-Fi back on only for the enabled state, including the case where the read throws.